The time-zone helper that turns a lottery-zone date-time into the device's local time is named as if it did the opposite. Anyone reading a call site assumes the result is in lottery time. The name and its comment should say that the result is device time, so that drawing dates, deadlines and ticket dates are easier to reason about.

ZoneTimeUtil's conversion method takes a LocalDateTime that is meant to be in the lottery's zone. It works out the zone offset and the default offset, then returns dateTime.minusMinutes(zoneOffset - defOffset), which is the same instant on the device clock. The unit test states this directly: 20:00 in Germany becomes 14:00 in New York, or 15:00 while only the US is on summer time. The method is called toLotteryZone, though, and its closing comment talks about "the zoneId". Both suggest the output is in lottery time. In AppUtils the result is compared with a device-local LocalDateTime.now() to count days to a drawing, and in formatDateRelative it feeds the "today" base for relative dates. With the current name, each of these reads like a mismatch of zones.

I am renaming the method to toDeviceZone and rewording the comment, not changing any arithmetic, so every result stays the same. All callers need the rename. That means the two places in AppUtils, plus Drawing, TicketsListAdapter, TicketReadOnlyActivity, TicketVerificationTask, PlayNowDialog and Lottery2. In Lottery2 I also rename the local deadlineLz to deadlineDeviceTime. The existing tests in ZoneTimeUtilTest and LottolandActivityTest only need the new name. Their expected values, including the summer-time edge cases, should still hold unchanged.